The My Orders screen builds its request queue through an unclear helper, `m_2.v`, and sends the customer id from a field named `id`. It should use the standard Volley queue and send the stored customer id, so the invoice request reaches the server as the order requests do.

Right now MyOrdersActivity gets its RequestQueue from `m_2.v(context)`, imported from `d.u`. That name says nothing about what it does. Another activity and a callback class in the app are switching to `Volley.newRequestQueue(context)`, so I'll do the same here and import `com.android.volley.toolbox.Volley` in place of `d.u.m_2`. The POST request to `getInvoiceForCust` and its retry setup stay as they are.

The second problem is in `getParams`. It puts `session.getCustomerById(1).id` into "custid". The cart and order-status requests now send `getCustomerById(1).customerId`, so I'll read `customerId` here too. That way every request sends the same identifier. It probably also fixes a case where the local row id got sent instead of the server's customer id.

As the comment says, the lookup still relies on customer row 1 existing. A missing row would still fail, and this change doesn't address that. A test should check that "custid" matches the stored customerId of row 1.